The product-request success dialog in the parking home no longer matches the shared season-ticket dialog composable, ParkingGarriVexDialogContent, whose parameters the waiting dialog already uses under their new names. The success dialog should build against that same contract and keep looking and acting as it does now: the big-smile icon, the registration-complete title, the thank-you message, the monthly-pass line, a single close button that dismisses the popup, and nearby season tickets that can be tapped.

GarriVexDialogContent currently calls ParkingGarriVexDialogContent with success-specific argument names: signUpCompletedHandler, closeClickHandler, successTitle, successIconRes, successHeader, successMessage, nearItemTitle, nearItemSubTitle, nearItems and nearItemClickHandler. The waiting dialog's caller now passes onPositiveClick, onNegativeListener, iconResId, title, content1, subContent, notice, nearGarriVexItems and onClickNearItem, so the composable's signature has probably moved to those names. This caller has to move with it, or it stops compiling.

I map each old argument onto its new slot by what it does rather than by where its name sits. The close handler, CloseSuccessPopupHandler(activity), becomes onNegativeListener, and the "close" string becomes negativeText. The slot that was null stays null as onPositiveClick, so only one button shows, as before. The icon, header and thank-you message go into iconResId, title and content1. The empty near-item title becomes notice = null. The monthly-pass subtitle goes into subContent. The waiting caller fills that slot with the result of applyHighlightAndBold(), so its type is probably AnnotatedString. Here I wrap the plain string with AnnotatedString(...) and add the import, since this text needs no highlighting. The near items and NearGarriVexClick keep their roles under the new names. The cast of event to ShowNearItems is unchanged.

The risky part is swapping positive and negative by mistake. That would show no button, or an unlabeled one. A test should check three things: the success dialog shows exactly one button with the close text, tapping it runs the close handler, and tapping a near item goes through NearGarriVexClick. It should also check that the monthly-pass text renders unstyled.